The beam lights screen has two problems. First, when a solid colour is chosen, either from the colour wheel or through the solid-colour path that saves the wheel angle, the on-screen mode selector is not switched to show Solid, so it keeps pointing at a different mode. Second, the screen can crash if it tries to send a command while the Bluetooth service instance does not exist. Picking a colour should always show Solid as the mode, and sends should quietly do nothing when there is no service.

Right now both solid-colour paths write the colour, the wheel angle (PREFERENCES_LIGHTS_COLOR_JIAODU), the light type "Solid" and modeSolid into preferences and then send the command. They never update the visible mode selection, so the persisted state and the UI drift apart until the screen is reloaded. The class already has set_select_mode, and I'm calling it with 1 in both places, right beside the preference writes. I'm assuming 1 is the Solid entry; I still need to check that against set_select_mode and the other mode handlers. I'd rather call the existing method than build a new highlight path, because it probably also handles clearing the other mode buttons.

Separately, LFBluetootService.getInstent() is dereferenced with no check in two places: the private sendString helper and the delayed query that sends lightTopStr + "?" after 200 ms. If the service hasn't started, or has been torn down, both throw a NullPointerException. The delayed runnable is the more likely one to hit it, since the service can go away in the 200 ms window. I'm wrapping both calls in a null check. The helper's own delayed runnable still runs either way, so the timing that makes the switch ignore replies stays the same. A test should confirm that picking a colour selects Solid in the UI, and that sendString and the delayed query don't crash when getInstent() returns null.